The launcher that drives the setup wizard against a simulated old phone can offer eSIM transfer and copy files. It cannot yet act out the "restore your apps from the old phone" part of setup. I want to configure a few things through system properties: an account signed in on both phones, the old phone's installed apps with their titles, and whether the old phone has a work profile. Then I want to run the app-restore flow, including its later phases that the wizard starts again with extras, and see at the end which apps the block store recorded as restored.

Right now `Launch` sets up the old phone by attaching a USB cable when there is no port, offering eSIM through `offerEsim`, registering this phone's storage stats and putting the host on Wi-Fi. The summary at the end only reports whether each old-phone item arrived on external storage. There is nothing to give the old phone apps or an account, so the app-restore screens have nothing to show. The step language has `broadcast`, `follow`, `iphone:` and others, but there is no way to restart the current activity with new extras. The setup wizard does exactly that when it moves a flow into its next phase.

I'll add a setup routine next to `offerEsim`, driven by properties. `launch.oldPhoneAccount`, when it is not empty, adds a "com.google" account through the shadow `AccountManager` and installs Play services, as the eSIM path does. `launch.oldPhoneApps` takes comma-separated PACKAGE:Title pairs. I split each pair at the first colon and put it in a `LinkedHashMap` so the order stays as given. I pass the map to `phone.installApps`, and `Boolean.getBoolean("launch.oldPhoneWorkProfile")` goes to `setWorkProfile`. Both of those methods on `OldAndroidPhone` still need writing or checking in that class. An entry with no colon would break `substring`, because `indexOf` returns -1. Failing loudly there is probably fine for a developer tool, but I should keep it in mind. The javadoc should state the property formats, because users type them.

For the `start:` step I build an intent with the current activity's action and component, add the listed extras through the existing `putExtras`, and build a fresh activity with `Robolectric.buildActivity(...).setup()`. Then I replace `controller` and `activity` so that later steps act on the new instance. Sending a broadcast wouldn't do this, because the wizard really does start the component again. The old controller is not destroyed. That is acceptable in this harness, but I should check it doesn't leak state that later steps rely on.

For the report, the restored packages live in a static `STORE` map on `unnamed.BlockstoreClient`, and I read it with `ReflectionHelpers.getStaticField` under the key "restored_packages". I print it only when `oldPhone` is not null. I still need to confirm that this class and key exist in the other files. A check should run with two apps and a work profile, go through `start:` phases, and confirm that the printed restored packages match what was selected.